The code that runs when a country is picked rewrites a form row using a field called detailText and helpers called decodeText and encodeText. These names hide what they actually are: the mobile-number row and the adding or stripping of its phone prefix. Rename them so the meaning is clear, with behaviour unchanged.

When a country is picked, the method first takes GameScreen.detailText and passes it through ScreenBuilder.decodeText. It then sets countryPicked, phonePrefix and countryName. Next it writes getCountryName() into formList at labelIndex. Last, it runs the saved text back through encodeText, stores it in detailText and writes it at detailIndex. Going by that flow, the row is probably the mobile-number entry, and the decode/encode pair probably strips and re-adds the phone prefix. The generic names don't say any of this, so I want mobileRowText, withoutPhonePrefix and withPhonePrefix. This file also has its own private static detailText, which I'll rename to match.

This is a pure rename. The order stays the same: strip before the state changes, re-add after the country fields are written. So the row should render exactly as before. The GameScreen field and the two ScreenBuilder helpers need renaming everywhere they're used, and the build will catch any I miss. The existing comment and the local detailIndex can stay. A test should pick a country and check that the text at detailIndex is the same as it was before the rename.